Saving the current reading look as a colour scheme and later applying it does not bring back the text colour that was in use when it was saved. Applying a saved scheme should restore that colour, along with the scheme's name as the day theme. The settings tests should pin this down. The Other tab should also show the shelf sort label for the default sort order, 按书名. Both are user-visible settings that can quietly regress.

The scheme test currently fetches a fresh view for grid position 0 and long-presses it. It records that item's name and checks only that the day theme equals that name. It never checks that the scheme just saved is the one applied, and it never looks at colours, so the missing text colour goes unnoticed. Saving is being changed so a scheme keeps its text colour in lineSpacing and its background colour in textSize. The test should prove the round trip. It reuses the saved scheme's own item, and after applying it asserts that the day theme equals savedName and the text colour equals 0xFF123456. That value is probably the colour the test sets before saving. Before applying, it resets the text colour to black, so the assertion can only pass if the scheme restores the colour.

The scheme lists are read again only when the screen resumes, and that reading probably happens in the background. So I pull the FontSettingPanel out of the fontController field and call refresh(). Then I poll up to 200 times, sleeping 10 ms and idling each time, until daySchemes[2] reports 0xFF123456 as its lineSpacing. After the loop ends, whether or not that value appeared, I long-press. This avoids a race with the reload. For the Other tab, I set the sort type to 0 before opening it, so the shelf sort label reads 按书名 no matter what an earlier test left behind.